The settings data dialogs (the "영문 데이터가 감지되었습니다" prompt and the import confirmation prompt) each carry their own copy of the same button logic: clear the pending import, then start the import with or without English-name conversion. There are already shared import actions that do exactly this, but the dialogs do not use them, and those actions reach the import through a separate wrapper. I want one implementation of "clear the pending state, then run the import" that all three buttons use. The dialogs should behave exactly as they do today.

Today each of the three buttons in SettingsDataDialogs has an inline lambda. It sets the pending state (pendingEnglishImport or pendingConfirmImport) to null, then starts a coroutine with scope.launch that calls runImport with onDismiss, a conversion flag, the dictionary, the data (english or pending), the service and the context. "변환하기" passes true. "무시하고 계속" and "가져오기" pass false. RunImportFlagSetAction and RunImportFlagClearAction do the same thing: they clear the state synchronously before launching, so it is already null while the import runs. But they launch SettingsDataRunImportCoroutine instead of calling runImport. That gives two code paths for one behaviour, and they can drift apart.

I'll have the dialogs build these action classes and pass them as onClick: the Set action for the conversion button, the Clear action for the other two. The action classes then call runImport directly inside a plain launch block, so SettingsDataRunImportCoroutine probably has no callers left. That still needs checking before it goes. I'm making both classes internal, since only this module uses them. The file that holds them also drops IngestionFormAction. The edit-ingestion screen now builds an IngestionFormAction with a different argument list, so that class has to be defined in its new form somewhere in the module. I still need to confirm where.

One point needs care. The classes take a MutableState<String?>, while the dialogs cast the pending states to MutableState<Any?> for the dismiss callback. I must confirm that pendingEnglishImport and pendingConfirmImport are declared as MutableState<String?>, and that english and pending fit the invalidJsonFile parameter. A test should check three things for each button: the pending state is null as soon as the button is clicked, runImport gets the right flag (true only for "변환하기"), and it gets the matching data.